The code that builds the music player's media notification sets its ongoing flag, priority and lock-screen visibility with bare integers. A reader cannot tell what 2 or 1 means without looking up platform values. The push-message notification has the same problem. These should read as the platform's named notification constants, and the notifications must behave exactly as they do now.

In MusicPlayerService, the notification builder passes 2 together with isPlaying to g, so the ongoing flag is set only while playback runs. It also sets j to 2 and t to 1. The builder's member names are unclear, so the literals tell a reviewer almost nothing. The numbers match android.app.Notification constants: FLAG_ONGOING_EVENT is 2, PRIORITY_MAX is 2 and VISIBILITY_PUBLIC is 1. I can replace them directly with no change in behaviour. I'll use the platform Notification constants rather than new local ones, because FireBasePush already uses Notification.FLAG_AUTO_CANCEL in the same kind of builder call. I'll treat that file the same way, where 1 for visibility and 1 for priority become VISIBILITY_PUBLIC and PRIORITY_HIGH.

The only risk is picking a constant whose value differs, for example PRIORITY_HIGH instead of PRIORITY_MAX for the player, or a value that quietly changes delete or ongoing behaviour. I still need to check that Notification is imported in this service. The PRIORITY_* constants are deprecated on newer APIs, where channel importance takes over, but they still compile and keep the old behaviour. A test should build the notification with and without playback and assert three things: FLAG_ONGOING_EVENT follows isPlaying, priority is PRIORITY_MAX and visibility is VISIBILITY_PUBLIC, all as before.